When the event drawer was closed on an earlier start, the app begins with nothing played. If the user then opens an audiobook, the book's parts are handed to the player before any track has been chosen. Opening the event drawer after that fails instead of playing the event sound. The drawer should start the event as usual in this state. Regression coverage is also wanted, with tests that do not leak network replies into one another.

In mainActivity's onDrawerOpened, the check for a current sound title requires only that the service is bound and the playlist is non-null. It then indexes the playlist with currentIndex. When an audiobook's parts are handed to the service before anything has played, the playlist is set but currentIndex is probably still -1, so the lookup throws. The drawer never gets to its "not playing, start the event" branch. I'll add a currentIndex >= 0 condition to that check, so a playlist with no chosen track counts as having no current sound and the empty title falls through to the existing logic. That is narrower than resetting the playlist or changing how parts are handed over, and it leaves the rest of the service's behaviour alone.

The test sets pauseEvent so startup plays nothing. It waits for secPa3 to load, opens the books screen from llSokhanKetab and waits for both parts to appear. Then it opens slidingEvent and asserts that the service plays sound 701. That id is probably the event's sound in the test fixtures, which still needs a check. The test builds two screens that use Volley, so the AppTest teardown should quit and join the NetworkDispatcher and CacheDispatcher threads after stopping the sound. Otherwise a late reply could reach the next test's screens or service.